In the coupon list, a tab that has already been refreshed and showed a coupon can still show it after that coupon has expired. A later refresh should list only coupons that are still valid. When none remain, it should show the empty view with no rows left over.

In the test for the second coupon tab, the empty state is already checked: `ll_empty` is visible and `tv_hint` is gone. What is not covered is the same tab going from one coupon back to none. I suspect the refresh path probably either keeps the old adapter rows or does not filter out coupons whose `validEnd` has passed. The tab would then show a stale item, or an empty view over leftover rows. The fix is likely in the list's refresh handling, where the adapter data should be replaced rather than appended, and in the expiry check. I still need to look at both.

For the test, I give user "13800001502" one coupon through `server.receiveCoupon`. I refresh with `autoRefresh` on the tab's SmartRefreshLayout and wait until the RecyclerView shows one item. Then I move `validEnd` a day into the past and refresh again. The test should check that the empty view comes back and that the adapter count is exactly 0, not just that the empty view is visible.